In the nominee details step of the employee appointment form, the nominee edit form has two problems. If the user opens it from a nominee row and closes it with the close icon, the loading spinner stays on screen, and the app looks stuck. When the user edits the middle name, surname, relationship or date of birth and saves, those edits are dropped: the request sends the values the nominee already had. Closing the form should leave no dialog showing, and saving should send the edited values. Nominee records are wrong otherwise.

Today `showNomineeUpdateDetailsDialog` calls `Utils.showLoadingDialog` before it builds the form, and its comment says the spinner is hidden in the submit handler's finally block. That covers every press of the add button, early returns included. The close icon, though, only calls `dialog.dismiss()`, and nothing else hides the spinner. Any way of leaving the form other than submitting leaves the spinner up. Back press and touching outside probably behave the same way.

I could add `Utils.hideLoadingDialog()` to the close button's click listener, but that fixes the icon only. An `OnDismissListener` on the AlertDialog runs however the dialog goes away: the icon, back, outside touch, or a dismiss after a successful save. Hiding the spinner twice should be harmless, because the finally block already hides it on each submit. Whether a second hide is actually a no-op is still worth a quick check in `Utils`. I'll also extend the method's comment to say the spinner is hidden when the form is closed.

The save problem is in how the request model is filled. `setNomName` already joins the edited first, middle and surname fields. The separate `setNomMidName`, `setNomLastName` and `setNomDob` calls, however, read from `memberData`, and the relation code is looked up from `memberData.getRelation()`. The code comments say openly that edits to those fields are not sent, which reads like a known shortcut rather than a deliberate design. I'll read `etMiddleName`, `etSurname` and `etNomineeDob`, trimmed, and look the relation code up from the trimmed `etRelationship` text through `relationMap`. Those old comments go.

There's an edge case with the relation. `Utils.getKeyFromValue` only finds a code if the typed text matches a relation name in `relationMap` exactly. That map is probably filled when the add-member dialog loads relations, so if the map is still empty, the code may come back null. I'll leave that behaviour alone and make the test load the relations first. The nom-code `parseInt` path is also unchanged.

The test drives the real UI. It opens the nominee step and waits for the table to show a header row plus one nominee, which is two children. It opens the add-family dialog and waits until the relation spinner holds five entries, so `relationMap` is filled, then dismisses it. A helper opens the nominee form by clicking the last child of the first data row and picking menu item 1 from the latest `PopupMenu` through `ShadowPopupMenu`. After the form is closed with `iv_close`, no shown dialog should still be showing, and that check is what catches a hanging spinner.

Next the test fills the form: a middle name, surname, a relation name from the list, a DOB, the address fields, a pin code, and the permanent-address radio. It picks the first real entry in the state and district spinners once they load. Then it submits and waits for the stored nominee's `nomMidName` to become "Devi". Finally it asserts that last name, DOB and relation together equal "Verma|12/03/1985|पति (Husband)". Putting them in one assertion reports all three fields at once on failure. The test needs new `PopupMenu` and `ShadowPopupMenu` imports.